The member settings screen code is hard to read because of a few poor names and literals. A listener parameter is called arg0, the logout confirmation takes its message as a bare "p", one listener is written with a fully qualified android.view.View.OnClickListener, and the upgrade dialog's window background is set with a raw ColorDrawable(0) that only a comment explains. This is part of a wider readability cleanup across the app. The goal is clearer names and named constants, with behaviour left exactly the same.

In this settings activity, the OnCancelListener on the upgrade dialog has a parameter named arg0. The cancel button's click listener is spelled as android.view.View.OnClickListener, even though the onClick inside it already uses the short View type. showLogoutConfirm takes a String named p and passes it to ShowTipDialog.setText. The dialog's window background is new ColorDrawable(0), with a comment saying that value is fully transparent. None of these is a bug. They only make the code harder to read, and the same cleanup is going on in other places, such as literal visibility values becoming View.GONE and View.VISIBLE, and flag becoming withoutResult.

I'll rename arg0 to dialog and p to message. Both are local to their methods, so nothing else needs to change. The fully qualified name can become View.OnClickListener because the short View name already resolves in this class. For the background I'll use Color.TRANSPARENT instead of the literal. That constant is 0, so the drawable is still fully transparent and the window looks the same. It needs an import of android.graphics.Color. The comment can then describe the intent instead of decoding the number.

Inside that dialog class there is also a local WindowManager.LayoutParams named p. I'm leaving it alone because it is a separate variable and the width calculation next to it doesn't change. Nothing here should change behaviour, so the check is only that the activity compiles and behaves as before. Cancelling the upgrade dialog, or pressing its cancel button, should still dismiss the progress dialog. The logout tip should still show the message it is given, and the dialog background should still be transparent.